Util.CopyStream swallows any exception from reading or writing. When a read fails partway, the copy quietly stops and callers think it succeeded while holding truncated data. A failed copy should reach the caller as an IOException so it can react.

Today CopyStream reads in chunks of up to 1024 bytes until read returns -1, and writes each chunk to the output. The whole loop sits inside a catch of Exception whose body is empty. A read or write that fails midway therefore looks exactly like a clean end of input, and the output is silently cut short. The cause is that empty handler, so the fix is to let the exception out and declare IOException on the method. The smallest change that fits the existing try/catch is to rethrow inside it. Java's precise rethrow means rethrowing the caught exception still only needs the throws IOException clause, since the try body only throws IOException. Dropping the try entirely would also work. Wrapping the exception in a RuntimeException would hide the checked type that callers should handle.

Adding a checked exception breaks every caller that doesn't already handle IOException. I still need to find them and either catch the exception or pass it on. The ownership contract stays the same: neither stream is closed. The comment needs updating to say exceptions now reach the caller. A test should use an InputStream that returns some bytes, more than one buffer's worth, and then throws IOException. It should assert that CopyStream throws IOException instead of returning normally.